The status-code resolver, like much of the SDK glue code around it, calls guard helpers whose class and method names are meaningless strings of I, l and 1. Nobody can tell from a call site what a check is for, and the names are hard to tell apart in review. I want those helpers to have descriptive class and method names that say what they do. The change must be project-wide, with every caller updated, and the behaviour of `toStatusCode` must not change.

`StatusCodeResolver.toStatusCode` calls three guard helpers, each inside an `if` that throws a checked exception when the helper returns true. One comes from `android.media.content`, taking a string and `10530`, and can throw `KeyException`. One comes from `androidx.versionedparcelable.custom.entities`, taking a string and `302132224L` in the null-`shapeConfig` branch, and can throw `KeyStoreException`. The third comes from `android.support.v4.graphics.drawable`, taking two strings in the branch that returns 3, and can throw `CertStoreException`. Their names say nothing about what they do, so I am giving the classes and methods descriptive names: `DebugLog.logListSizes`, `DebugGate.verboseOrThrow` and `ConditionalLogger.debugPair`. The names come from what each helper appears to do, which is log-level and debug gating.

Wrapping the helpers in new, well-named adapters would leave the unclear classes in place and add indirection. Renaming the classes themselves fixes this at the source. The catch is that these classes are shared. Other callers, such as `SplashConfig`, `ZU` and a Kotlin file, import the same classes, so every import and call site has to move together or the build breaks. Simple-name clashes are possible. `DebugLog` now exists in both `android.media.content` and `androidx.core.location`, so any file needing both must fully qualify one. `SplashConfig` already refers to `ConditionalLogger` by its full name, and I should check why before relying on the short import elsewhere.

Nothing in the control flow changes. The arguments, thrown exception types and return values all stay the same: 0 for a null config, 2 and 3 in their branches. A test should pin down those return values for a null config and for each action type, and confirm that compilation succeeds across all the renamed callers.